The check for whether the closest player is near an AI's body looks up the closest player twice in one expression. This is wasteful, and if the lookup is costly or can return a different result between calls, it risks a null or inconsistent check. The lookup should happen once per call.

Right now is_ClosestPlayerNearBody calls get_ClosestPlayer() once for the null guard and again to read the player's body rect before testing Rect.intersects against the AI's rect widened by buffer on every side. I haven't checked how get_ClosestPlayer works. If it searches all players, every call pays for that search twice. If its answer can change between the two calls, for example because a player leaves or another becomes closer, the second call could return null after the guard passed, or a different player than the one that was checked.

I'll store the result in a local Thing and use it for both the null test and the intersection. That keeps the method's signature and its buffer maths the same. I'm not adding caching inside get_ClosestPlayer, because other callers may depend on it computing a fresh answer each time. A test should confirm that the method returns false when no player exists, and true when a player's rect falls inside the buffered region.